The fauna scheduler in FaunaTicker hard-codes its tuning numbers inline: the far-think distance floor and fraction of simulation range, the sense and reservoir beat periods, the near and far think periods, and the pair-session staleness window. Anyone tuning animal behaviour has to hunt through tick logic to find them, and the staleness value is duplicated elsewhere. These values should live with the other tuning settings so they can be adjusted in one place without touching scheduling code.

Right now the ticker computes farLine as the larger of 48 and half the simulation range, then looks up the nearest player just past it. Sense and reservoir beats both fire when the clock is divisible by 20, and thinking fires every 8th clock value when far and every 2nd when near. In the KNOW phase, PairSession.closeStale gets a literal 12_000L for staleness, while the keep window already comes from SocialTuning.SETTLED_KEEP_TICKS. The other ticker code passes the same 12000L in its know method, so one value is spelled twice and can drift. I'll move the cadence and distance numbers into FaunaTuning, and the staleness window into SocialTuning next to SETTLED_KEEP_TICKS, where the social timing already lives. Sense and reservoir get separate constants even though both are 20 today, because they are different concerns that just happen to share a beat.

Behaviour must not change. The constants keep the same values: 48, 0.5, 20, 20, 8, 2 and 12000. The distance constants must keep types that compare cleanly with doubles in Math.max, and the periods must keep the modulo on long clock working. The existing comments that cite 48, 64 and the 20/2/8 beats stay accurate. A test should pin down that a clock of 113 runs only the every-click phases, that farLine is 64 at range 128 and 48 at small ranges, and that the staleness window matches in both call sites.